The main menu screen still talks to the support library through single-letter types and methods: the activity base class, the fragment manager, its transactions and the action bar. It also calls members on the menu and game fragments by names those fragments may no longer have, so the screen is hard to read and probably no longer compiles with the rest of the project. I want this activity written against the real support-library activity, fragment and action bar API. It should call the fragments by their current names, and the menu/game switching and startup behaviour should stay exactly as it is.

Today MenuActivity extends a class called `l`, keeps a `j` as its fragment manager, and drives transactions of type `a.i.a.r` through calls whose meaning is unclear: `a()` to begin or commit, `a(fragment)` and `c(fragment)` to switch views, and `a(id, fragment)` to add. In onCreate it gets a manager from `g()` and an action bar from `m()`, and hides that bar with `d()`. Nothing here says what any call does. The comments around the code give the only hints: one fragment "starts hidden", and a block "adds the transaction to the back stack without a name".

Reading those hints against the support library, the mapping looks clear. `l` is AppCompatActivity, `g()` is getSupportFragmentManager, `m()` is getSupportActionBar, and `d()` on the bar is hide. On the transaction, the no-argument `a()` is beginTransaction on the manager and commit on the transaction. The one-argument `a` is hide, `c` is show, and the two-argument `a` is add. The back-stack block is the most telling. It checks the `i` flag, throws "This FragmentTransaction is not allowed to be added to the back stack.", then sets `h` to true and `j` to null. That is the body of addToBackStack with a null name, copied inline. I'll call addToBackStack(null) instead of poking at the transaction's fields. Reaching into those fields ties the activity to the library's internals, and a readable rename would still leave that dependency in place.

The calls into the fragments need the same care. showMenu calls `mainFragment.updateLevel(level)`, and selectLevel writes `gameFragment.level` and then calls `loadLevel()`. The other classes that touch GameFragment use `levelNumber`, for example CycleTouchListener and the win handling in BoardView. So the game fragment's field is probably `levelNumber` now, and I expect its reload method and the menu's level refresh to be `reloadLevel` and `refreshLevels`. I still need to check both fragment classes before I rely on those names. Related classes such as RewardAdListener are moving to `secondaryFragment` and `rootLayout` on this activity, so those public field names must stay as they are.

Ordering is the edge case that matters. The menu's level has to be refreshed before the transaction commits, so the menu is current when it appears. In selectLevel, `levelNumber` must be assigned before `reloadLevel`, because the reload reads it. In onCreate, both fragments are added to the same container with rootLayout's id. The transaction goes on the back stack, and the game fragment is hidden in that same transaction before the commit, so the first frame shows only the menu. Each switch after that only hides one fragment and shows the other, so neither fragment is recreated. Keeping hide and show, rather than replace, keeps that.

The window setup before setContentView stays untouched: requestWindowFeature(1), the fullscreen flags, and the null check on the action bar before hiding it. The `v` import from `a.b.k` is still used elsewhere in this file, so I'll leave that one. Only `l` and `j` come out, and the androidx ActionBar, AppCompatActivity, FragmentManager and FragmentTransaction imports come in.

A test should pin down the startup state: after onCreate, both fragments are added to rootLayout's container, the game fragment is hidden, the menu is visible, and there is one back-stack entry. selectLevel(n) should leave the game fragment visible with `levelNumber` equal to n, and its reload should have seen that value. showMenu(n) should hand n to the menu before it becomes visible and hide the game fragment again. Pressing back after startup should show what a named-less back-stack entry produces.